The `Bonus` class is hard to read because its names hide what the values are. Its `init` parameters are called `x1`, `y1`, `x2`, `y2`, `x3`, `y3`, `state1` and `state2`, even though the last two become the bonus's `kind` and `power`. In `setListener`, the game screen is held in a local called `state`. Anyone tracing how a bonus is set up or what a collected bonus does must work out each value's role from call sites. Please give these descriptive names that match their roles. Behaviour must stay exactly the same.

Right now `init` takes ten integers. It passes the first six straight to `super.reset`, stores the next two in `velocityX` and `velocityY`, and copies `state1` and `state2` into `kind` and `power`. `setListener` casts `listener.source` to a `Bonus`. It then holds `this.controller.screen`, a `GameScreen`, in a local named `state` and uses it for everything after that. Event 1 stops sound 0 and collects the bonus. Events 2 and 8 either add a score for kind 1 or dispatch on `power` for other kinds. That covers the effects, power-ups, HUD flash, bonus slots, timer pause and resume, and extra time of `power - 7`. Nothing here is wrong in behaviour. The cost is that `state` suggests some state value and not the screen, and `x1`…`state2` say nothing.

I'll name the last two parameters `kind` and `power` so they match the fields they fill. The six passed to `super.reset` get names after their roles. Gem also calls `super.reset` with positional start coordinates first, then two origin-sized values, then two more. So I'll use `startX`, `startY`, `originX`, `originY`, `velX` and `velY`. The origin naming probably fits, since the score offset reads `bonus.originY`. I should check Tweener's `reset` before settling, though. `velX`/`velY` sitting beside `velocityX`/`velocityY` is a bit awkward, but those two fields already have their names and I don't want to rename fields in this pass. The local becomes `screen`, which matches the `controller.screen` field it comes from.

Because the parameters now share names with the fields, the `this.kind = kind` and `this.power = power` assignments must keep the `this.` qualifier. The velocity assignments already use it. Otherwise the parameters would silently assign to themselves and the fields would stay unchanged. Argument order into `super.reset` has to stay exactly as it is. Callers pass values by position, so they need no edits. This work sits alongside similar renames in `Gem`, so the style stays consistent.

No test should change outcome. The tests that matter pin down behaviour through `init` and `setListener`. One check is that `init` leaves `kind` and `power` equal to the last two arguments, which catches a lost `this.`. Others cover event 1 stopping sound 0 and collecting, kind 1 scoring at `pivotY - (originY << 1)`, and a power of 9 adding 2 time.